The code that loads the user profile in the "me" screen presenter is hard to read. The parsed UserInfo is held in a variable called homeBean, which suggests a home-page object. In jumpToLogin, the comment "Already logged in: no login screen." sits above the call that opens the login screen, so it describes the opposite branch. Both should read correctly, with no change in behaviour.

In the success callback, the reply is parsed into a UserInfo named homeBean. It is logged, and its toString() is stored under "user_info". The presenter's userInfo field is then refilled through UserInfo.getUserLocal(). The same homeBean name is used for UserInfo in HttpUtils and LoginPresenter, and I am renaming it there too.

Here I cannot simply call the local userInfo. A later statement assigns the field userInfo, so a local with that name would shadow it. The assignment would then go to the local, and the field would never be updated. loadedUserInfo avoids that, so the field assignment stays as it is.

In jumpToLogin, the comment belongs with the isLogin() early return, because that is the case where no login screen is shown. I am moving it above the check. The code does not change: a logged-in user returns early, and anyone else gets startUI(MeView.CODE_JUMP_LOGIN). A test should check both paths, and also that after a successful load the field reflects the cached user.